The related-news list item binds its title and date views by IDs that no longer match the item layout. The shared layout's view IDs now follow a consistent naming scheme, so this adapter has to find those views under their current names. Otherwise the list breaks or shows nothing.

In RelatedNewsRecyclerAdapter, MyViewHolder looks up its title with R.id.textView_title and its date with R.id.textView_date. Other adapters that probably inflate the same news item layout used their own names for these views. HomeNewsChildRecyclerAdapter used textView_dateTime2, for example. The project is settling on one scheme: textView_news_title for the title and textView_date_time for the date. Toolbar IDs are converging the same way, on names like textView_toolbar_title and group_toolbar_menu. Once the item layout carries those IDs, the old lookups return null and the non-null TextView properties throw when the holder is built. That likely crashes the list as it starts binding.

The fix is to point tvTitle and tvDateTime at the new IDs. The author, image, video icon and constraintLayoutMain lookups keep their current IDs. I still need to check that the layout actually declares them. A useful test inflates the item in a holder and confirms that title and date bind without an exception.